The invite "my" screen fires three network requests when it loads: the resume status counts, the position counts and the user info. If the user leaves the screen before a response comes back, the app can crash. A late success or failure callback asks for the fragment's activity, and there isn't one any more. A reply that arrives after the fragment has detached should simply be dropped, with no crash and no error popup. When the fragment is still attached, the screen should behave exactly as it does today. The same crash pattern appears in other fragments and should be fixed there too.

Right now each of the three `networkClient.get` callbacks in this fragment, `INVITE_RESUME_STATUS_COUNT_URL`, `INVITE_GET_POSITION_COUNT_URL` and `INVITE_GET_USERINFO_URL`, wraps its work in `requireActivity().runOnUiThread(...)`. That covers both `onSuccess` and `onFailure`. The callbacks come from the HTTP layer, probably off the main thread, and they can arrive after the user has navigated away. At that point `requireActivity()` throws an `IllegalStateException` instead of returning null. The existing comment even admits this, but nothing guards against it. So a slow request plus a quick back press is enough to crash the app. This happens even in `onFailure`, where the only goal was to show an `SVProgressHUD` error.

The behaviour I want is simple. If there's no activity, there's nothing to update, so the response is ignored. `JobFragment` already handles one spot by checking `getActivity() != null` inline before posting. I could copy that check into all six callbacks here, but that means six copies of the same guard, and it's easy to miss one. Instead, I'll add a small private `runOnUi(Runnable)` helper. It reads `getActivity()` once, keeps it in a local, and calls `runOnUiThread` on that local only when it isn't null. Using the local rather than calling `requireActivity()` after the null check avoids a second lookup that could disagree. Each callback then just hands its lambda to `runOnUi`. The lambda bodies stay the same: the empty-body handling, the code checks and the error popups all keep their current behaviour. The comment above the first call should now describe dropping the response instead of describing the throw.

I'll make the same substitution in `ApplyCompanyFragment`, `ResumeFragment` and `JobFragment`. Each of them gets its own copy of the helper, and `JobFragment` also needs the `android.app.Activity` import. This fragment may need that import too, which I still need to check. In `ResumeFragment`, the location-failure toast also uses the activity inside the runnable, so there I'll capture the non-null activity once and use it for both posting and the toast.

A test should start each of the three requests, detach the fragment, and then deliver both a success and a failure response. It should confirm there's no exception and that no views or popups are touched. A second case should deliver the same responses while the fragment is still attached and check that the counters, the user info and the error popups update as they do now.